Callers that show or hide a page's empty/error status use several names for the same thing: showEmpty, showEmptyView, hide, hideEmpty and hideEmptyView on the navigation view, plus a separate getStatusControl accessor. We want one consistent set of names across presenters and activities so the code reads the same everywhere.

In OrgListPresenter the empty check covers two cases. For listType 0 or 1 with no items it shows the "org_user_empty" text. For listType 2 with no items it shows "org_recent_empty". Both cases use img_person_none_bg and return false. Otherwise it clears the empty state and returns true. These calls go through getNavigationView().showEmpty and hideEmpty. Other places reach the same kind of page-status view differently. Some use getStatusControl(), some use showEmptyView/hideEmptyView, and ModuleListPresenter hides it with a plain hide(). Page setup also varies between setupPage and completeInit. The underlying concept is one status overlay, so I'm settling on showStatus/hideStatus reached through getNavigationView(). I'm not adding aliases, because keeping the old names would let the inconsistency creep back.

For this file the branching, the images and the string resources all stay as they are; only the method names change. The rename has to land together with the navigation view's interface and every caller. That includes SearchResultPresenter, ModuleListPresenter, MessageListPresenter and the Choose* activities, and probably other implementations that still need a look. A test should pin that an empty list for each listType shows the right message and returns false, and that a non-empty list hides the status and returns true.